The register-page test reaches the round button on the password screen by searching the whole window depth-first for the second Button. That breaks whenever the view tree changes, and the round button may not even be a Button. The test should target the actual login layout, and the test base should drop the generic view finder.

StubTestBase carries two static find helpers. One walks a view tree depth-first and returns the nth view of a given class. The other starts that walk from an activity's decor view. The only user I know of is registerPage in LibFlashizWebViewActivityTest, which clicks find(password, Button.class, 1), meaning the second Button anywhere in the window. That depends on traversal order and on the round button's widget type, so any layout tweak can make the test click the wrong thing.

The base already has a reflective field helper. I can use it to pull the activity's "loginlayout" LinearLayout and click its last child, which matches the intent: the round button is last on the login layout. registerPage then has to declare throws Exception. The Button import goes and LinearLayout comes in. Once find is gone I drop it along with the View and ViewGroup imports, though I still need to grep for other callers first. The test should still prove that the click opens LibFlashizWebViewActivity.